When a screen reader reaches a questionnaire result row, it does not announce the choice's number, its label and its ranking as three clear sentences. Blind users need that, for example "Choix 1. Oui. 1re place", to follow the results. The test should guarantee this.

The test in StartTest already collects the three result rows under `results`. It checks that each row's `R.id.label` fits inside the row's height, and it checks the minimum-sample line shown under the thanks. Nothing in it checks what a screen reader says for a row. If the label's content description is missing, or if its pieces run together without sentence breaks, the announcement is hard to follow, and the test would still pass.

The only change is in the test. I read `contentDescription` from each row's label view, then pick the row for "Oui" by content instead of by position, so the check does not depend on row order. I assert the exact string "Choix 1. Oui. 1re place": number, label and place, each ending as its own sentence. The code that builds the row still needs a look to confirm it sets that description on the label and not on the row itself. If it does not, that code has to change too.